The onboarding screen's presenter is named backwards compared with what the activity actually depends on. `OnboardingPresenter` is the concrete class that writes to `UserPrefs`, while the activity asks for a separate `OnboardingContract`. I'd like `OnboardingPresenter` to be the abstraction the activity talks to, with the concrete implementation behind it. Behaviour must stay the same: marking onboarding as seen still sets the preference, and dispose still clears subscriptions. This makes the screen easier to read and to fake in tests.

Right now `OnboardingProvider` is a Kodein provider lambda typed on the concrete `OnboardingPresenter`. It looks up `UserPrefs` through `OnboardingPrefsRef`, using a Kodein scoped with the activity through `OnboardingActivityRef`, and passes only that into the constructor. The view and any schedulers are not passed in, and the comment already says so. `OnboardingActivity` resolves its presenter through `OnboardingContractType` and casts to `OnboardingContract`.

I want `OnboardingPresenter` to become an interface extending the shared `Presenter`, exposing `markOnboardingSeen`. The current class body moves to an implementation class. Keeping `OnboardingContract` and just renaming the class would leave two names for one idea, so I'd rather drop the contract wording. The provider's `Lambda` and `Function2` type parameters, its `invoke` return type and the constructor call all have to point at the implementation. The lookup arguments stay exactly as they are.

On the activity side, `getPresenter` returns the interface. `OnboardingContractType` is kept under its old name but now carries `OnboardingPresenter`, and its comments follow the field rename. I'll also swap the raw window-flag numbers for named constants while I'm there. The Kodein binding that ties this type reference to `OnboardingProvider` still needs a look, so the bound type and the requested type match. Any other references to `OnboardingContract` also need a look.

A test should pin down two things. Resolving the presenter for an activity should yield an `OnboardingPresenter`. Calling `markOnboardingSeen` on it should set onboarding done to true on the injected prefs.